When the map screen is recreated (for example after a rotation), a searched line whose trips use different shapes only gets its first trip's line drawn again on the new map. The other trips, such as the return trip, disappear. Every trip of the route should be redrawn on the new map.

In the renderer, for each route with a pesquisa, a trip is drawn when either the route's polyline map has no entry for its shapeId, or it.googleMap differs from activity.googleMap. After recreation, polyline still holds entries from the old map, so only the map comparison can trigger a redraw. Drawing the first trip updates it.googleMap to the new map. From the second trip on, the comparison sees equal maps, and those trips are skipped even though their polylines belong to the discarded map.

I could clear polyline when the map changes, or move the update of it.googleMap until after all trips. That update probably lives in the drawing path, though, so moving it touches more code. The smallest fix is to capture the route's map once, before the trip loop, as mapaAnterior, and compare every trip against it. A route that was never drawn has a null map, which still differs from the current one, so every trip is drawn as before. The test should add a second trip on its own shape, check that two polylines exist, recreate the activity, and assert that the new map is a different instance and also has two polylines.